The HTTP status checks in the stock and news fetching code compare response codes against the bare number 200. That hides what is being tested and invites inconsistency. The checks should read as clearly meaning "HTTP OK", matching the same check in the XML test, without changing behaviour.

In MainActivity, two fetch paths open an HttpURLConnection, set a connect timeout, connect, and parse only when getResponseCode() equals the literal 200. One path feeds PullSTCNService.readXml and the other PullSTCNService.readStockXml. StockXMLTest does the same kind of check, inverted. The magic number works, but a reader has to know what 200 means, and it is easy to mistype. Using HttpURLConnection.HTTP_OK names the intent. That class is already the connection type here, so it is the obvious source and better than a new local constant.

The value is identical, so nothing changes in behaviour. Any other code, 2xx or not, still leaves list null in MainActivity. The test still only prints its message and reads on. I should update the test's != check the same way for consistency. No new test is needed. The existing StockXMLTest should keep passing, but that does not show the comparison still matches a 200 reply, since a mismatch is only printed.